The coupon picker in the payment flow can send bad data to the server. When the product id is missing, the coupon request's product list holds a null entry. When a discount is applied with no coupon resolved, the coupon id list also holds a null. Both lists should simply be empty in those cases. The dialog should also keep working now that its layout, and the shared rule dialog layout, use renamed view ids.

Today `request` is built lazily as `CouponReq(0, 0, listOf(productId))`. If `productId` was never supplied in the arguments, the list holds one null element instead of being empty. The same thing happens in the selection handler. In the non-empty branch it calls `viewModel.applyDiscount(listOf(coupon?.id), ...)`, and the safe calls on `coupon` there mean `coupon` may be null, so the id list can carry a null. `listOfNotNull` fixes both places without changing behaviour when the value is present. I prefer it to an explicit null check with an early return, because the request and the discount call still go through, just with an empty list. It also matches what the submit-order screen now does with `listOfNotNull(navArgs.orderInfoReq.productId)`. The page numbers and the `isDiscount`/`amountValue` fallbacks stay as they are.

The other part is view binding. The dialog layout's ids are probably being renamed, so `couponList`, `dismissButton` and `okButton` become `rvCoupon`, `butDismiss` and `butOk`. The wiring is the same: layout manager, `SpaceItemDecoration`, adapter, and the close and confirm listeners. `BelleNoDialog` needs the same button rename against `DialogRuleBinding`, and other users of the affected layouts still need a look. A test should check that a missing product id yields an empty product list in the coupon request. It should also check that a confirm with a null coupon in that branch passes an empty id list to `applyDiscount`.